The login and registration listener classes carry numbered names like RegisterSuccessListener2 and LoginSuccessListener3, which say nothing about which screen or flow they serve. Rename them after the flow they belong to, so readers can tell them apart without opening each one.

RegisterActivity's submit path shows a LoadingWindow and calls HttpManager.register with mobile, password and code. It passes a success listener named RegisterSuccessListener2 and a RegisterErrorListener, and both are given the activity and the loading window. The trailing "2" is unclear. It probably means another register success listener exists, but the name does not say how the two differ. The same pattern shows up in LoginActivity and in the WeChat auth and profile listeners, so I am renaming them all together after the activity or flow they serve. Here that becomes RegisterActivitySuccessListener.

This is a pure rename. The constructor arguments and the call to register stay exactly as they are, and RegisterErrorListener keeps its name. The class file itself has to move. I also need to check for other references across the project, including any sibling class that may already use the new name. A build that compiles is the main check. A test should confirm that a successful register still dismisses the loading window.